The maps listener stubs depend on binder helpers (BaseStub and Parcels) that live in the unclear package f.g.b.d.k.g. Those helpers should come from a clearly named binder package next to the maps code. Readers would then know what they are, and every stub would use one shared location. Behaviour must not change.

Right now OnCameraChangeListenerStub extends f.g.b.d.k.g.BaseStub and passes the IOnCameraChangeListener descriptor to it. In onTransact it reads the CameraPosition through f.g.b.d.k.g.Parcels.createParcelable and then calls enforceNoDataAvail on data. After that it invokes onCameraChange, and writeNoException is reached only if the callback returns normally. Nothing here is broken. The problem is that the helper package name says nothing, so I want these classes in gms.maps.binder. There, Parcels documents its wire format: a presence int where 0 means null, booleans sent as ints, interfaces sent as binders. enforceNoDataAvail throws BadParcelableException when data is left unread.

I'm switching the fully qualified references in place so this file keeps its current style. Some other stubs import the helpers instead, and I'm not rewriting them to use imports. Every user of the old package has to move at the same time. That includes the map long-click, street view click and long-click, camera-move, location, and panorama stubs. I also still need to check that BaseStub exists in the new package and that nothing else refers to the old one. A test should send a CameraPosition parcel and confirm that onCameraChange receives it. It should also confirm that trailing data causes a throw before the callback runs, and that a null marker produces a null position.